The result handler class does two unrelated jobs. It is an activity result callback for permission and photo results, and it is also a Play Services failure listener that casts its target to HiddenActivity and calls a static helper with an unclear name. It should only handle activity results, so its purpose is clear and it no longer depends on that helper.

TaskResultHandler takes a target and an index. In onActivityResult, index 0 goes to the permission path and any other index goes to onPhotoTaken. It also implements OnFailureListener. Its onFailure casts the target to HiddenActivity and forwards the exception to an oddly named static method on HiddenActivity. That method's name is unclear, and the cast throws if the handler is built with any other target. The class doc even warns that the target must match the use. Mixing both roles into one index-keyed class makes that trap easy to hit.

I'll drop OnFailureListener from the supertypes, delete onFailure, and shorten the doc comment so it only describes the result-callback role. The import block gets sorted, with the AllowPermissionsActivity import placed after the gms one. I still need to check every place that passes a TaskResultHandler as a failure listener. Those callers need their own listener, or a small lambda that calls HiddenActivity directly. A test should confirm that index 0 still reaches the permission handling, that other indices still reach onPhotoTaken, and that the class is no longer an OnFailureListener.